The text fields in the "add AI model" dialog get their label slots from holders whose names describe a different form: provider, max tokens, top-p, system prompt, user name. The dialog actually edits a model's display name, base URL, API key, system prompt and description, so it is hard to tell which label belongs to which field, and the labels may not match. Other admin screens have the same problem with their own label holders. Each field and button should take its label from one shared, clearly named source that says what it shows, with no change to layout or behaviour.

In `ModelSelectionContent`, each of the five `O.i1.a` text-field calls passes a remembered change callback, `fillMaxWidth`, and a label composable from `ComposeDefaults`: `providerLabel`, `maxTokensLabel`, `topPLabel`, `systemPromptLabel` and `userNameLabel`. The local state names follow the same model-parameter scheme (`temperatureState`, `topPState`, `userNameState`). But the caller in `AdminAiScreens` builds this content from assist provider, icon, API key, base URL, model, name, tone, prompt and enabled delegates. The names in this file therefore don't describe what the fields hold. A label called `maxTokensLabel` sitting on a field that is probably the base URL makes it hard to check the wiring.

The root cause is that label lambdas are spread across several per-screen singleton holders (`ComposeDefaults`, `AdminComposableSingletons`, `ComposableLambdas`, `ComposableSingletons2`), each with its own naming. I want one shared cache of label and icon lambdas, named after what they render. I'll point each field at the matching entry: `lambdaDisplayName`, `lambdaBaseUrl`, `lambdaApiKey`, `lambdaSystemPrompt` and `lambdaDescription`, in the existing field order. I could instead rename the entries inside `ComposeDefaults`, but that keeps the duplication across holders and leaves the other screens inconsistent. A single cache also lets screens share an entry where they show the same label.

The call sites must keep everything else the same. Only the label argument changes. The boolean and integer arguments and the trailing masks stay as they are: 1573296, 12582912, 0, 8257464 for the single-line fields. The system-prompt field keeps its `false`, `2`, 805306368 and 7864248, which the in-file comment already documents. Those masks describe how the slots are supplied, not which lambda fills the label slot. Swapping one static lambda for another should not disturb them, but I'll take care not to touch any neighbouring argument. The remembered callbacks and `composer.q(false)` bracketing also stay untouched.

The same move applies elsewhere. In `AdminAiScreens`, the back and refresh button icons, the create-model dialog title and the error dialog's title slot move to the cache. `PlatformNewsCard`'s four field labels become headline, category, short summary and body details. `PlanCardContent`'s limit-field labels move too. The cache itself has to define every entry these screens reference, and the old holders' now-unused fields probably need removing once nothing refers to them. For the error dialog, the entry's name should be checked against what that dialog is meant to show.

A test should render the add-model dialog and assert that the fields, in order, carry the labels display name, base URL, API key, system prompt and description. It should also assert that the system prompt field is still the multi-line one while the others remain single-line. Typing into each field should update its own backing state and no other. Similar label-order checks on the news card and the plan card would catch any slot mixed up during the move.